The login, register, forgot-password and bind-phone flows handle the user's password in ways they should not. After a successful login the password is kept in the app's preferences. Several password requests carry it in the request URL instead of the body, including the library's other password login, `UacAPIRequest.mobileLogin`. A release build's HTTP client may log full request and answer bodies. The account input widget also ignores per-field hints, so a layout cannot label each field via `aiw_userNameHint`, `aiw_captchaHint` and `aiw_pwdHint`. The password should stay out of stored settings, URLs and release logs, and each field should show its own hint.

Right now the login test checks that a successful password login stores the token in `UacDataInstance`, the user info in `Config` and the login user name in `UacSpManager`. Nothing says what happens to the password itself, so it can sit in `UacSpManager.getLoginUserPwd()` indefinitely. I want the test to insist that this returns an empty string after login. The user name stays remembered, and the login screen is still prefilled after a password reset, which the forgot-password test already checks.

The bigger problem is how the password travels. The register, forgot-password and bind calls, and the second login entry point `mobileLogin`, probably put it into query parameters. Query strings end up in server access logs and in any client-side URL logging. The fix belongs in the request definitions, which need to post the password as a form or JSON body. I would rather fix each call there than strip the parameter in an interceptor, because that keeps the wire format honest and the mock server's handlers simple. Those handlers probably need to read the body fields now, and I still need to check that each one does. For the test, a shared helper `passwordSentInAUrl()` that scans the recorded requests for a password in the query seems cleanest. It probably belongs in the base class next to the request recording. Each flow then asserts it is false once the flow has finished.

For `mobileLogin`, the first login already replaced the token, so I capture the token first and wait until it changes. That proves the second call really reached the server before I check URLs. Otherwise a request that never went out would pass trivially.

Logging is the next leak. The client from `ServiceFactory.getShttpClient()` carries an `HttpLoggingInterceptor`, and it should log bodies only in debug builds. The test walks the interceptors and requires `Level.NONE` on any logging interceptor it finds. That way removing the interceptor entirely in release also passes. This assumes the tests run against the release-like configuration, which I still need to confirm.

Last is `AccountInputWidget`. I want the three styleable attributes `aiw_userNameHint`, `aiw_captchaHint` and `aiw_pwdHint` read in the constructor and applied to `account_userName`, `account_captcha` and `account_pwd`. Currently they are probably not honoured separately. Building the widget from a Robolectric attribute set with three distinct values makes any mix-up visible, where a single shared hint would hide it. Unset attributes should leave the layout's default hints alone.